The carousel binder for background-removal images still depends on the old synnapps carousel listener and calls its image loader through an unclear helper. Every carousel binder should use the same carousel library and the app's named image-loading entry point, so the code is readable and consistent.

Today CarouselBindListener implements the synnapps ImageListener. For each position it loads the Drawable at that index of carosalBgRemovalList through m.f0.a.E(context), with single-letter calls c(...) and o(...) for the load and the placeholder. Then it sets the shared NoOpClickListener. The other carousel binders are moving to the you.thiago.carouselview ImageListener and to app.glide.ImageLoader.with(...).load(...).placeholder(...). This class should follow, so that one carousel library and one readable loader path are used throughout. Adding an adapter around the old interface would only keep both libraries alive.

The behaviour stays the same. The Drawable is cast from the same position, R.drawable.placeholder is still shown, and the no-op click listener is still attached. If the list is shorter than the carousel's page count, get still throws IndexOutOfBoundsException. The overridden method name probably has to match the new interface's setImageForPosition, which still needs a look in the part of this file not in front of me. Any carousel view that registers this listener likely needs its import switched as well. A test should bind each position and check that the right drawable reaches the view with the placeholder set.